The feature flags debug activity no longer compiles against the reorganized shared modules. The screen and edge-to-edge inset helpers have moved into the app's namespaced packages, and the flags screen's parameters have been renamed. The activity needs to point at the current locations and names so the debug tools build again.

Today the activity imports showFeatureFlagsScreen from a bare screens package and setEdgeToEdgeWithScrim from a bare insets package. It calls the screen with featureFlagCheck and onNavIconClick. The screen now lives as FeatureFlagsScreen under app.devtools and takes getFeatureFlagValue and backButtonClick. The scrim helper now lives as setEdgeToEdgeScrims under app.forms3, next to the systemBarsPaddingWithColor import that already comes from there. I'll bring these in with import aliases that keep the old local names. That way the body of onCreate barely changes, and the edit matches the other debug activities that alias setEdgeToEdgeScrims the same way.

At the call site only the two named arguments change. The flags and modifier are passed as before, and so is the isEnabled lambda. Back still goes through onBackPressedDispatcher, so registered callbacks keep running. One thing still needs a look: the code that calls setEdgeToEdgeWithScrim, which isn't in the hunks I'm editing. The demo activity's switch to setEdgeToEdgeScrims() with no argument suggests the new helper is an extension on the activity. If this file still calls it as setEdgeToEdgeWithScrim(this), the alias alone probably won't compile. A build, plus launching the activity to confirm the back arrow returns, covers this change.